The post model's feed flag is called "visible", yet callers use it to mean a post that is locked for free users. The name misleads anyone reading the lock, blur and subscribe logic. Rename it for clarity everywhere it is used, without changing behaviour.

In this tap listener, onClick sends a "FeedPostStarTap" event through the analytics tracker. The event carries notzzId, myStarCount and bean.isFeedVisible(). If the same flag is true and the user is a free user, the listener stores the bean in NotzzFragment.notzzBean. Every other caller that pairs the flag with the free-user check treats it the same way. That includes the photo load listener, the list adapter, the feed view holder and the single-page activity. For all of them, flag plus free user means the post is locked, shows the blur and goes to the subscribe flow. "Visible" describes none of that, so I'm renaming the method to isFeedPermitted().

I'm keeping this a pure rename. I won't invert the flag or fold the free-user check into a new helper, because either of those would change meaning at many call sites at once. The model is probably being tidied in the same pass: sortComments, updateLikeCount, starCount, userIcon, lastComment and userName. Every reference has to move together or the build breaks. A test should check two things. Lock state must stay the same for free and paid users. The star-tap analytics event must still carry the same boolean as before.